Robolectric tests that click ButterKnife-bound views can break depending on run order. A click in an earlier test can leave ButterKnife's shared click debounce switched off, so later tests' clicks are silently dropped. Every test should start with clicks accepted, whatever ran before.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and it turns back on only through a task posted to the main looper. When a test ends right after a click, before that posted task runs, the flag stays false. The next test in the same process then has its first performClick swallowed. The shared TestApp.setUp, which every test class calls from its @Before, currently resets the base URL and Net and grants location permissions, but it leaves this flag alone.

I'll have setUp force the flag back to true through reflection on the package-private static field "enabled". Doing it in the one shared setup covers every class without each test having to remember it. The alternative is for each test to idle the looper after its clicks. That is fragile, because any test that forgets it poisons the tests after it. If the field is renamed or missing, the ReflectiveOperationException becomes an IllegalStateException so the failure is loud, not silent. A test should pin down that a click on a bound view fires as the first action of a test that runs after a test that clicked without idling.